The settings screen code is noisy and misleading. Its null-check boilerplate adds clutter. The holder's second snapshot is called `homeStoreState` although it represents a default user. Clean up the push-notification confirm actions so the names say what the data is and the code reads plainly.

Right now the disable-push action gets the context from `owner.parent.getContext()`. It runs `Intrinsics.checkNotNullExpressionValue` on that context. Then it calls `updatePushNotificationsSetting(context, false, owner.userState, owner.homeStoreState)`. The holder fills both fields once, at construction, from `loginViewModel.getUser()` and `getMutableCardState()`. `homeStoreState` is a `User`, so the name misleads. I'm renaming the holder fields to `user` and `defaultUser`. I'm also dropping the null-check calls and the `Intrinsics` import, and updating the class comment to match.

The same rename and cleanup have to land in the enable action, the holder and the adapter, which reads `holder.userState`. Other references to the old field names probably exist and need a search. The adapter keeps its `checkNotNull` on `isLoggedIn`, so that throw stays. A test should confirm that both dialog actions still pass `false` and `true` respectively, with the holder's two snapshots in the same argument order.